In the report builder, a couple of local variable names are cryptic and make the code hard to follow. The statement that loads the QVIEW view definitions from xdb2_topics is named `cname`, which reads like a column or concept name rather than a prepared statement. In the chart-generation code, the array produced by splitting the concept part of the instance-document data-fetch configuration is named `cnpper`, which is hard to read and does not match its sibling `attPer`. I want these renamed to descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

The data-source setup code opens a second PreparedStatement alongside `pstmt`. It runs the query selecting QVIEW_NAME and CONTENT from xdb2_topics where topic_type_id is 'QVIEW', and reads the rows through `crs`. That statement is called `cname`, which suggests a string holding a name, not a statement handle. I'll call it `viewStmt`, since it fetches view definitions. It appears in four places: the declaration, the prepareStatement assignment, the executeQuery call, and the closeQuietly call in the finally block. All four have to change together, or the finally block will fail to compile or leave the statement unclosed. The result set `crs` and the other handles I leave as they are. This is a naming cleanup, not a restructuring.

In the chart-generation branch, `names[0]` is split on a literal dot. The first element is the concept used with getOwnerDTS().getConcept. The second element becomes `conceptName`. The companion array from `names[1]` is already called `attPer`, so `conceptPer` reads naturally beside it. I'll replace every use in that branch. That covers the length check (which still warns when either array has length at most 1), the `conceptName` assignment, the getConcept lookup, the "tuple not found" warning, and the later "tuple configuration error" warning before the return. Any reference I miss is a compile error, not a silent behavior change, which makes the rename low-risk.

I'm deliberately not reworking the logic, extracting helpers or changing log messages. Those would widen the change beyond readability and could alter behavior. Both variables are method-local, so nothing outside these blocks should refer to them. No new test is needed. The existing report-generation paths should produce identical output, and compiling cleanly confirms every reference was updated.